On the driver's find-people list, pull-to-refresh and pull-to-load-more never drop their indicator when the request fails, for example when the backend can't be reached: an error toast shows, but the spinner stays. The passenger's find-car list probably has the same problem. The indicator should go away once the request fails, so the list looks idle and can be pulled again. Tests should cover this.

In FindPeopleFragment, the refresh and load-more callbacks call refreshingSuccess or loadingSuccess when the code is Return_Success. Otherwise they only show a toast. Nothing resets layoutRelative, so a failed pull leaves its header or footer showing. An unreachable server probably ends up in that branch with a non-success code. The fix is to call layoutRelative.setRefreshing(false) in both failure branches, and to do the same in FindCarFragment. The driver test for the people tab only pulls while the server is up, so it never reaches that path.

In the test I want a real failure rather than a faked error response. Before each pull, I point Config.get().ServerUrl() at a local port where nothing listens, perform the same pull, and wait until neither the first nor the last child of layout_relative is shown. I check both because a down pull shows one end and an up pull shows the other, and I don't want to depend on which child is which. Afterwards I set the URL back to host.server.getBaseUrl(). The existing pull then follows at once, so if the layout were still stuck refreshing, the next page wouldn't load and the test would catch it. I do this for both the first page and the next page. A similar helper goes into PassengerRideTest for the find-car list.